The menu registry loses information. When a command is added together with a handler, the handler is thrown away and null is stored instead, so choosing that command cannot send anything with it. Command and image entries are also stored in a form that other code cannot read back. Screens need each entry's command or image, the id it is sent to, and its payload, so that choosing a row or command actually works.

Right now addCommand and addImage each push an anonymous Object subclass with public fields into the vectors. Code that later takes an element out of commandEntries or imageEntries only gets a plain Object, so it cannot reach those fields without reflection. On top of that, the three-argument addCommand sets handler to null instead of cmdHandler, and its own javadoc admits the handler is not stored. The anonymous classes also read the non-final parameters, which older Java levels probably reject. I want two small named classes, CommandEntry and ImageEntry, with public fields, so the menu code can cast an element and read it. I am not keeping nested anonymous types because that leaves the same problem.

While doing this I am renaming the ideas. The int "priority" is really the id a command is sent to, so I will call it targetId. The handler is the payload sent with it. The two-argument addCommand keeps a null payload. For ImageEntry, a null targetId means the list's own command decides. Code that reads entries out of these vectors probably needs to cast to the new types, and I still need to check that. Tests should confirm three things: the payload given to the three-argument addCommand is kept, the two-argument form stores null, and an image entry keeps its label, image, id and payload.